Search suggestions for typed text currently get no token handling. When the Ximalaya access token has expired, suggestion lookups fail. Callers need one public entry point that returns suggestions for a SearchingModel and renews an expired token first, as other SDK calls probably do.

The manager already has a lower-level searchSuggest(model, callback) that sends the suggestion request. Nothing checks token freshness before calling it, so an expired token probably makes the request fail. XmlyTokenUtil provides isTokenExpired() and refreshToken(body, callback), and buildTokenRefreshBody() builds the refresh request. I'll add a public searchSuggestions(SearchingModel, Callback<SearchingModel>). It calls searchSuggest directly when the token is valid. When the token has expired, it refreshes first and hands the model, the callback and this manager to a SearchSuggestRefreshCallback, which re-sends the request once the refresh succeeds.

That refresh callback class still has to exist and be written in the same style as the other per-request refresh callbacks. It also needs to report a refresh failure back to the caller so the callback is not left hanging. I still need to look at how those other callbacks handle failure. Tests should pin down three things: a valid token goes straight to searchSuggest, an expired token triggers exactly one refresh and then one suggestion request, and a failed refresh reaches the caller's callback.